In the store list's filter (sift) panel, every price range on screen should be choosable. Today the test only taps one option and commits, so a range that ignores taps or never shows as selected would go unnoticed. Every visible price option should become selected when tapped.

The store-list test opens the list, taps `sift_layout` to open the filter panel and lets it settle. It then taps only `ssl_hui` and `commit_text`. The price row has eight options, from `bu_xian_text` to `da_yu_yi_qian_text`. None of them is exercised, so a missing or miswired click handler on any one of them would pass. I still need to check how the panel's click handling sets the selected state for each id. I will add a check here that every option behaves.

In the open panel I will loop over the eight ids. For each, I call `performClick` and assert that the view is either not shown or `isSelected()`. I use `performClick` rather than `AppStart.tap` because selection should update synchronously and I don't want a settle per option. The option is checked right after its own click, since the options are probably mutually exclusive and a later click may clear an earlier one. The `!isShown()` escape allows for options the layout hides. The resource entry name is the failure message, so a failure names the option. This needs the `View` import. The existing `ssl_hui` and commit steps run afterwards unchanged.